The trade prompt's confirm listener does not build against the shared order confirm dialog: it asks the dialog for its "don't ask again" box and its preferences editor by accessor names the dialog does not offer. It should compile, and ticking the box should still switch the prompt off.

When confirm is pressed, TradePromptConfirmListener checks whether the dialog's check box is ticked. If it is, the listener writes TRADEPROMPT false and tishi_style_tradeprompt 1 through the dialog's editor and commits, so later submits skip the prompt. The problem is the two accessors it calls on fragment.confirmDialog, getPromptCheckBox and getPreferencesEditor. ConfirmDialog exposes getDialog, getCheckBox and getEditor instead, so the listener references methods that do not exist. ConfirmOrderClickListener already uses getCheckBox and getEditor.

I'll rename the two calls to match the dialog and keep the listener's logic as it is. I'd rather not add alias methods to ConfirmDialog, because other callers are moving to the same names (showConfirm and friends), and one set of names is cleaner. The check box is only assigned inside showConfirm. This listener is probably attached to the button that showConfirm returns, so the box should be set when it runs. The editor is created in the constructor and writes to "set" plus the channel code.

A test should cover two cases. Ticking the box and confirming should store TRADEPROMPT false and tishi_style_tradeprompt 1. Leaving it unticked should leave both preferences unchanged.